Screens across the app set a light status bar through a QMUI helper they refer to as `com.qmuiteam.qmui.f.l` and call as `l.b(...)`. That name says nothing about its purpose. These calls should use the library's readable `QMUIStatusBarHelper` API so the intent is clear and consistent everywhere.

In `GuideActivity.preInit()` the code calls `super.preInit()`, then `l.b(this)`, then `RemoteSPUtils.init(this)`. It imports `l` from `com.qmuiteam.qmui.f`. The name `l.b` is opaque, and whoever reads it has to guess that it switches the status bar to light mode. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. The call keeps its place in `preInit`, so the status bar is still set before `RemoteSPUtils.init`.

The same `l.b` pattern appears in many other activities and fragments: WebViewActivity, MyCardActivity, FeedBackActivity, LogoutActivity, BoardListActivity, and the QMUI fragment roots. In some it is called from `onCreate` and in others from `parseArguments`. They all need the same swap, or the opaque import would linger. Java files need the semicolon form. I have not checked that `QMUIStatusBarHelper` resolves in the QMUI version in use, so I should confirm that with a build. A quick check should also confirm that each screen still shows dark status bar icons.